The composable lambda classes, TextContent among them, implement an interface with an unclear name, O1.e_2, and return an unclear unit value, B1.o_2.a. Other Kotlin or Compose code cannot use them as ordinary two-argument functions. They should present as standard Kotlin two-argument functions that return Unit.

TextContent implements O1.e_2 through a method g(first, second). It switches on kind and returns B1.o_2.a once it finishes. That pairing is probably the Kotlin two-argument function type and the Unit singleton under unclear names. Any caller expecting a real Function2 cannot take these objects without an adapter. My fix is to implement kotlin.jvm.functions.Function2, rename g to invoke and return kotlin.Unit.INSTANCE. I prefer this to wrapping each instance, because the signature already matches Function2's erased invoke(Object, Object).

The same change is needed in every sibling lambda class, such as k_2, LabelLambda, Block and RoundSelector, so that they stay uniform. Any caller that invokes g or compares against B1.o_2.a still needs a look. The kind-based switch and the argument casts stay as they are. A test should call invoke on each kind of TextContent through the Function2 type and check that the result is Unit.INSTANCE.